The subscription service's callbacks have misleading names. The method that deletes a podcast whose episodes failed to save is called saveSubscription, and the one that marks a podcast as loaded is called deleteSubscription. Callers read backwards, which invites bugs. Rename them so each name says what the method does.

Today, when the background work in SubscribeTask fails, onPostExecute calls service.saveSubscription(podcast) and then processNextPodcast. Per its Javadoc, that method actually deletes the podcast whose episodes couldn't be added. On success with no artwork, it calls deleteSubscription(podcast.getId()). That method marks the podcast loaded and moves on. The names are inverted relative to behaviour, so anyone reading onPostExecute gets the wrong idea.

I'm renaming rather than changing behaviour. The method bodies and Javadoc already describe the right thing, so only the names need to change. saveSubscription becomes removeFailedPodcast and deleteSubscription becomes finishLoadedPodcast. Every caller has to follow: SubscribeTask, plus the ThumbnailCallback error path and ThumbnailSaveListener, which both reach the service through task.service. While I'm here, I'll rename the constructor parameter from readPodcastService to service and assign it through this.service. I'll also replace the literal 21 in SubscriptionService with Build.VERSION_CODES.LOLLIPOP. No logic changes, so existing tests should only need the call sites renamed, and it's worth checking for any other callers of the old names.